The lending key-value row still converts a missing amount to zero with the base util `orZero` extension. The feature modules are moving off that dependency. This row should do the same, and rupee-formatted values must still display exactly as they do today.

When `formatAmount` is set, `KeyValueViewHolder` parses `lendingKeyValueData.value` with `toFloatOrNull`, truncates it with `toInt`, and turns null into zero through `orZero`. It then zero-pads to two digits and formats the result with `FeatureLendingStrings.rupeePrefixString`. When `formatAmount` is false, the raw value is used unchanged. The only tie to `com.cyritra.app.base.util` here is that single `orZero` call. The sibling modules are replacing the same call with the nullable-Int helper `e_2.S`. They use `e_2.R` for floats and `e_2.T` elsewhere. What `e_2` itself is remains unclear to me.

I will call `com.bumptech.glide.e_2.S` fully qualified at this one site and drop the `orZero` import. Before doing that, I need to confirm that `S` maps null to 0 the same way `orZero` does. Otherwise a missing or non-numeric value would stop rendering as a padded zero. Tests should cover four cases: null, a non-numeric string, a fractional value such as "7.9" that truncates to 7 before padding, and the `formatAmount`-false path.